The short-description popup in ShortDescriptionClickListener builds its AlertDialog through builder methods with unclear single-letter names (c and a). The code is hard to read and may not build against the standard dialog API. The popup should be built with the standard builder calls, with no change in behaviour.

Right now the click handler inflates short_description_popup and wraps it in an AlertDialog.Builder themed with MyCustomThemeDialog. It then calls dialogBuilder.c(popupView) and dialogBuilder.a(), and stores the result in host.dialog so the cancel listener can dismiss it. Those names are unclear. From how they are used, c attaches the inflated view and a builds the dialog. The standard builder methods for those two jobs are setView and create, so I'll call those.

I'm choosing create over show on purpose. The code after this point still looks up shortDesc, cancelBtn and selectBtn inside popupView and wires them up. Where the dialog actually gets shown probably stays as it is further down. The theme argument and the stored host.dialog reference don't change. Similar single-letter builder calls may exist in other listeners and still need a look. A test should confirm that clicking opens the popup with the description text and that cancel closes the stored dialog.